The affiliate serializers don't agree on how they check their non-null arguments. Some call n4.Intrinsics.checkNotNullParameter, others call n4.i_2.e. A reader can't tell at a glance that these are the same parameter check. Every serializer in the affiliate package, StatisticsSerializer included, should use the standard Kotlin runtime null check. Then they read alike and no longer lean on an unclear helper.

Today StatisticsSerializer checks the value in serialize and the decoder in deserialize by calling the fully qualified n4.Intrinsics.checkNotNullParameter. Other serializers in this package do the same job through n4.i_2.e, and what that name is for is unclear. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter in both methods. The argument names, "value" and "decoder", stay exactly as they are, so the message a caller sees on null should probably not change.

I considered keeping the n4 path and only adding an import. That would still leave two spellings across the package. The standard runtime class is the clearest shared target. The same swap has to happen in the companion's serializer(typeSerial0) and in every sibling serializer. Each of those needs the import too, and I'll check that nothing else still uses n4.i_2.e. A test should pass null to serialize and to deserialize and assert that a NullPointerException is thrown, with the parameter name in the message.